Every Robolectric test class has to remember to reset the app's static database singletons, and the feeds tests also reset the ViewModel factory, before each test. A test that forgets sees an earlier test's data. Every test should start from a fresh install automatically.

Right now this `@Before` uses reflection to null the static `instance` fields of `AppDatabase` and `CalronoDBTools`. The same loop is copied into the MyDay and feeds tests, and into a `freshDatabases` helper in the shell and offline-sync tests. `FeedsV2TestBase` also clears `AndroidViewModelFactory.sInstance`. The cause is that Robolectric hands each test a new Application while statics survive in the same classloader. Without the reset, a test keeps the previous test's store and its stale context. Scattering the fix invites the next test class to leave it out. I want one reset that runs before every test, probably in shared test setup, rather than another shared helper each class must call. That shared reset still needs a look to confirm it covers both database classes and the ViewModel factory.

Ordering matters. The reset currently happens before any `getInstance` call, so the shared reset must run before the test body, not only after it. This test depends on the account's history being known empty. A test should pin this down: one test writes rows, and the next test sees an empty database and an AndroidViewModel bound to its own Application.